In the category dock's click handling, the code that toggles a category icon between its normal and active states takes a roundabout path. It declares a throwaway View variable, casts it to ImageView, then casts it back. Behaviour is fine, but the redundant local and double cast make this handler harder to read. It should be simplified with no change in behaviour.

When a dock item is clicked, the handler looks up travelMapCategoryItem from dockList at currentpos. If the item is already selected, it loads the icon_toggle_normal bitmap, otherwise the icon_toggle_active bitmap, and sets it on the clicked view. Both branches first assign the clicked view to a local typed as View while casting it to ImageView. They then cast that local to ImageView again just to call setImageBitmap. The local is used nowhere else in either branch, so it adds nothing but noise.

I'll drop the local in both branches and cast the clicked view to ImageView once, where setImageBitmap is called. Casting at the call is enough. A new ImageView-typed local would be equally correct, but it adds a line for a single use. If v were ever not an ImageView, the cast would throw a ClassCastException at the same moment as before, so failure behaviour does not change. Nothing else in the handler needs to change. A test can click a dock item twice and check that the icon goes to the active bitmap and then back to the normal one, with the selected flag flipping each time.